The suspend-lambda classes such as ConsentFormLogCoroutine extend SuspendLambda from com.lannelin.gangstercityworld. They should extend the renamed base type, BaseSuspendLambda, in that same package. Every coroutine class needs to match, so the project keeps compiling and their behaviour stays unchanged.

ConsentFormLogCoroutine extends SuspendLambda and implements Function2. It chooses its branch by taskType: 0 passes "tag: message" to OooOO0O.OooOOOo, and any other value runs the second branch. The base type is being renamed to BaseSuspendLambda in com.lannelin.gangstercityworld. So this class's import and its extends clause both have to move to the new name. The fields, the constructor and the body of invokeSuspend stay as they are.

I am doing a plain rename, not adding an alias or a subclass kept under the old name. Every other coroutine class makes the same switch: RunnableCoroutine, StorageInitCoroutine, VastParseCoroutine and TargetingParamsTask, in both Java and Kotlin. Keeping one name avoids two parallel hierarchies. Other classes probably still extend SuspendLambda, so I need a project-wide search. That search should include Kotlin files and any reflective or string references. A build that compiles, plus a run of each taskType branch, should confirm nothing changed in behaviour.